In the coachmark preview, all three coachmarks are sized from a single shared parent size. Whichever trigger button is laid out last overwrites it, so each coachmark can be positioned against the wrong button's dimensions. Separately, CoachmarkView recomputes its placement only when the parent offset changes. If the parent size or the pointer changes while the offset stays put, the placement goes stale. Each coachmark should track its own button's size, and the placement should refresh whenever any of its inputs changes, so the preview shows correct, stable positioning.

In CoachmarkView, the placement decision lives inside a LaunchedEffect keyed only on parentOffset. The effect decides whether the parent is "on the bottom" by comparing its vertical centre (offset y plus half the height, using integer division) against half the screen. A non-null pointer always wins over that computed placement. The computation reads parentSize and pointer, but neither is a key. If the size arrives after the offset, or the pointer is switched while the offset stays the same, the effect does not rerun and the stored placement reflects old inputs. The existing comment even states that recomputation is limited to offset changes.

The fix is to key the effect on everything it reads: parentOffset, parentSize and pointer. I could instead derive the placement with derivedStateOf or compute it inline in composition, and that might be cleaner. But the existing structure writes into state from an effect, and the smallest correct change is to complete the key set. The comment should be updated to say that recomputation now follows all three inputs. Adding pointer as a key is harmless even though a non-null pointer already takes precedence. When the pointer becomes null, the computed placement is then fresh rather than left over from an earlier state.

The preview has the second bug. Three buttons (start, centre, end) each write into one shared parentSize in onGloballyPositioned. As the current comment admits, the last one positioned sets it for every coachmark. The bottom and end coachmarks then receive a size that may belong to another button. I will give the centre and end buttons their own size states, parentBottomSize and parentEndSize. Each button writes its own, and each coachmark reads the one matching the button it points at. The start button keeps writing parentSize, and its coachmark keeps reading it. Its comment should now say that each button owns its own size.

Edge cases: before layout all sizes are IntSize.Zero. With the new keys, the effect runs once with zeros and again when the real size lands, which is exactly the behaviour I want. Buttons of different widths, such as different label lengths, are where the shared-size bug was visible. Those now resolve independently.

A test should pin down two things. First, changing only parentSize or only pointer, with parentOffset held constant, updates the computed placement. For example, a parent whose offset alone sits above the midline but whose size pushes its centre past it should flip to bottom. Second, each preview coachmark receives the size of its own anchor button.